Several locals in the photo/video view activity and the preview classes have vague names like `temp` and `filename` that say nothing about what they hold. A `temp` is a seek-bar or cache progress value, a boolean `temp` says whether a frame was read, and a `filename` view shows a file count. Rename them to match their meaning so the playback and preview code is easier to read. Behavior must not change.

In this activity, `temp` appears twice. The first holds pts scaled by 100 and truncated, and it goes as arg1 of message 8217 to move the seek bar. The second holds the event's double value times 100, passed as arg2 of EVENT_CACHE_PROGRESS_NOTIFY. Both are progress values, so I'll call them `progress`. The download dialog binds textView2 to a variable named `filename`, but the text it sets is "1 file(S)", a count. `fileNum` fits that better.

In the preview and playback frame loops (PreviewH264, PreviewMjpg, LocalVideoPbMjpg), `temp` is the boolean returned by getNextVideoFrame, so `gotFrame` says what the branch tests.

These are pure local renames. Only variable names change, so the message codes, arguments and view ids stay as they are. The two `progress` locals sit in separate methods, and each `gotFrame` is scoped to its loop body, so nothing is shadowed or clashes. I'm deliberately leaving the `new Double(...).intValue()` conversions alone, even though a plain cast would be simpler, so the change stays purely about naming. A new test isn't really needed. The point is that everything compiles and that seek-bar updates, cache progress and frame decoding behave exactly as before.